The StateHolder's RecyclerView bookkeeping, which covers post-layout info, flag clearing, action lookup and entry removal, stores its records in collection classes from the `k` package. Those classes have unclear single-letter method names such as `d`, `i`, `g` and `h`. That makes the code hard to read and easy to misuse, and it depends on an internal copy of functionality that the standard AndroidX collection library already provides. The wanted outcome is that this record tracking uses the standard AndroidX map and sparse-array types, with readable method names. Behaviour must stay exactly the same: lookup, flag clearing, removal order and record reset.

Right now, when the constructor's branch value is 10, `primary` is set to `k.J_2(0)` and `secondary` to `k.o_2(null)`. The methods that read them cast to these types and call opaque members. `takeAction` calls `d(id)` to get an index, `i(index)` to read the value and `g(index)` to drop it. `removeEntry` walks `secondary` with `g()` for the count and `h(pos)` for the value. `addPostLayoutInfo`, `clearFlagPending` and the tail of `removeEntry` use `get` and `remove` on `primary`. From how these calls are used, `J_2` looks like a simple array-backed map from ViewHolder to record, and `o_2` looks like a long-keyed sparse array. The single-letter names hide what each call does. That is the real problem: the same structures exist in `androidx.collection` under clear names.

I plan to replace them directly. `primary` becomes `SimpleArrayMap<Any?, Any?>(0)` and `secondary` becomes `LongSparseArray<Any?>()`. The calls map as follows: `d` becomes `indexOfKey`, `i` becomes `valueAt`, `g(index)` becomes `removeAt`, `g()` on the sparse array becomes `size()`, and `h` becomes `valueAt`. I am inferring these pairings from how each call is used, so I still need to confirm each one against the old classes' bodies before relying on it. In particular, `k.o_2(null)` took an argument, and I should check that the argument meant the default capacity. I am not adding my own typed wrappers or a fresh map implementation, because the AndroidX types match the existing semantics. The fields stay typed loosely with casts at the use sites, so the rest of StateHolder keeps its shape. I type the generics as `Any?` so I don't have to change how `d0_2` records are stored.

Edge cases need care. `takeAction` relies on `indexOfKey` returning a negative value when the key is missing, which `SimpleArrayMap` does. It then removes by index only after it has cleared flags, and only when neither bit 4 nor bit 8 remains (`newFlags and 12` equals 0). `removeAt` must shift the entries the same way the old removal did, because the index is not reused afterwards. `removeEntry` compares by identity (`!==`) and scans from the end, stopping at the first match. That reverse walk needs `size()` and `valueAt` to index values in the same order as before, which holds because `LongSparseArray` keeps keys sorted. The reset of `a`, `b` and `c` on removed records must remain.

Other places need updating too. The now-unused imports `k.d`, `k.g`, `k.h` and `k.i` go, and the androidx imports are added. The `k.s` and `k.u` imports stay. Any other branch, or any other file that casts `primary` or `secondary` to `k.J_2` or `k.o_2`, would now throw `ClassCastException`, so I need to search the project for those casts. The build also needs the androidx collection dependency, which RecyclerView probably already brings in.

Tests should cover the following. Adding post-layout info for a holder and then calling `takeAction` with a matching flag returns the info. The record is removed and reset once bits 4 and 8 are both cleared, and it is kept while one of them remains. `takeAction` returns null for an unknown holder. `clearFlagPending` clears only bit 1. `removeEntry` marks only the last identical occurrence in `secondary` and removes the holder's record from `primary`.